After a traveller picks a travel insurance option, the app sends them back to the payment method screen. They should instead land on the reservation summary, where the shopping cart reflects the insurance they just chose, so they can review the whole booking before paying. The insurance screen's bottom hint should also keep the option list above it once it appears, without going through the shared response helpers. The listener classes that serve this screen also need a way to find views in its layout and to reach its coverage probes.

Today the selection handler assigns the chosen insurance. Then, in an `.also` block, it calls `completeReservationSharedViewModel.buildShoppingCartExtras()` and pops the back stack to `R.id.selectPaymentMethodFragment` without popping that destination itself. The extras are rebuilt in the right order, after the assignment. The problem is only where the user ends up: the payment method screen, not the reservation summary that lists the cart. I will keep the ordering and the non-inclusive pop, and point the pop at `R.id.completeReservationFragment`. I will also fix the comment, which still talks about the payment method screen. This only works if the reservation summary is on the back stack whenever insurance is chosen. I think it is, but the nav graph needs a look, because a pop to a missing destination does nothing.

`showBottomSheet` currently uses `ResponseUtils.visibility` to show the container. It then uses `ResponseUtils.doOnPreDraw` with a `BottomMarginUpdater` so the list's bottom margin is set only after the hint has been measured, since the hint's height is zero before layout. I will set `View.VISIBLE` directly and use the AndroidX `doOnPreDraw` extension, which calls the updater inside the lambda. Deferring until the pre-draw pass is still the point. Hiding stays on `ResponseUtils.hide` for now.

The listener classes look up views in this fragment's layout, so I will give them `findCachedViewById`, which returns null when there is no view, plus a short alias. They also share this screen's coverage probes. A companion object keeps the probe array lazily, with `$jacocoInit` delegating to `getProbes`. The `completeReservationSharedViewModel` field comes off this class. It is still used here, so it probably has to be provided by the base fragment; I need to confirm that it is initialised before the selection handler runs.

A test should check three things. Selecting an option calls `buildShoppingCartExtras` before navigating. The pop targets `completeReservationFragment` with inclusive false. After `showBottomSheet`, the container is visible and the list's bottom margin equals the hint's height once it has been laid out.